The bookings list misbehaves in two ways. It crashes when the adapter has no data yet. Rows whose booking has no date or start time also show a date or time left over from another booking when views are recycled. An empty list should show nothing, and a missing date or time should show as empty.

Right now getCount returns data.size() directly, so a null list throws as soon as the ListView asks for the count. I'll return 0 when data is null instead of forcing callers to always pass a list. In getView, the date and time TextViews are only set when getReserveDate or getStartTime is non-null, non-empty and not the literal "null". Otherwise the holder keeps whatever text the recycled view last held, and the same happens if parsing throws.

Clearing both fields to an empty string before the try block handles every path at once: a missing value, the "null" text, and a parse failure. Adding else branches would cover only some of those. The comment saying missing values leave the text as is has to change to say they leave it empty. The history adapter has the same recycling issue with its date field, so it gets the matching fix. A test should check that getCount is 0 for null data, and that binding a recycled view with a booking missing its date leaves the date blank.